The merchant application screen is confusing to read and maintain. It keeps the fetched application in a local called `status`, and the record itself also has a `status` field, so the code ends up with expressions like `status?.status`. The lambda that renders the application card calls it `a`. Rename these so the code reads clearly: the loaded record should read as an application, and the card should refer to it by a meaningful name. What users see and what the screen does must stay exactly the same.

In `MerchantApplyScreen`, a remembered `var status` holds the `MerchantApplication?` that `vm.api.merchantApplyStatus()` returns. That call runs in a `LaunchedEffect` keyed on `reload.value`. The card block unwraps the value with `status?.let { a -> ... }` and reads `a.storeName`, `a.status` and `a.rejectReason`. Below the card, the form shows when `status == null || status?.status == "rejected"`. Because the outer variable and the inner field share the name `status`, it is easy to misread which one a line means. The one-letter lambda parameter adds nothing.

I plan to rename the state variable to `application` and the lambda parameter to `app`. After that, `app.status` plainly means the field. I considered dropping the variable and reading from the view model, or splitting out a separate status string. Both would change how state is held and when the screen recomposes. That is more than a readability fix calls for. A plain rename keeps the `remember`/`mutableStateOf` delegation and the `LaunchedEffect` exactly as they are.

Every reference has to move together: the `onSuccess` assignment, the `let` receiver, the three property reads inside the card, the two `when (app.status)` branches, and the condition that shows the form. The other remembered values in this function don't need to change, and neither do the string literals, tags or layout. The `application?.status` safe call stays, because the delegated `var` cannot be smart-cast. The null-or-"rejected" logic must stay the same. If the rename leaves any reference behind, the build fails, so a stale reference can't slip through unnoticed. I'm not aware of another place in the file that uses a variable named `status` or `a`, but that is worth a quick check.

Since the behaviour doesn't change, the tests should confirm that it really hasn't. The form should appear when there is no application and when the status is "rejected". It should be hidden for "pending" and "approved". The rejected card should show the reject reason, falling back to "未填写" when it is blank. An unknown status should render its raw value in a tag. If there is a UI test around this screen, it should pass without any edits.